Study plan generation sometimes never settles. When a plan runs late, the pace is lowered. When it then ends more than ten days early, the pace goes back up to the value that was already too late, and the trials bounce between the two. Without a syllabus, asking for two excluded weekdays gives back a single placeholder day, so that step repeats without end. If loading assessments fails, the list is left unusable. Long schedules also have their revision pace forced to 1. Generation should always finish, with the best plan it can reach.

The scheduler runs trials. After each one it compares the plan's finishing date with `endDate` and adjusts `studyScheme` for the next try. If the plan ends late, `studyPace` drops by `decStudyPace`, for example 0.5 when the overrun is under 30 days. If it ends more than 10 days early, the scheme widens one step per trial. The order is: pace up by 0.25 while below 10, then lesson revision tests, revision pace, a second revision phase, then one and then two excluded weekdays. Ending within 10 days is accepted.

The first loop comes from the pace. Say 3.0 runs late and drops to 2.5, and 2.5 then finishes more than 10 days early. The early branch climbs back through 2.75 to 3.0, which runs late again. Nothing stops this, because the early branch only checks `studyPace < 10`. I will keep a `studyPaceCap`, starting at `Double.MAX_VALUE` and set to the pace in use just before a decrease. The early branch may only raise the pace if `studyPace + 0.25` is strictly below that cap. Once the cap blocks a raise, the trial falls through to the later widening steps instead of repeating the pace that overran. I considered simply refusing to increase the pace after any decrease. That would also skip intermediate values the cap still allows, such as 2.75 in the example, so the cap is the finer choice.

The second loop is in the excluded-days step. `getExcludeDays` returns {-3} when there is no syllabus. That matches no weekday, and its length is 1. The two-day branch fires when `getExcludedDays().size() == 1`, sets the result of asking for two days, gets {-3} back, and so the size is still 1. The branch fires again on every trial. The two-day branch should only be taken when `getExcludeDays(studyPlan, 2)` really returns more than one day. Otherwise control reaches the trailing else branch, which probably ends the search; I should confirm what it does. The method's doc comment describes the old hand-off, so I will update it to say the caller checks for two days and stops when that answer is also one day long. Calling `getExcludeDays` twice costs a little, but it only happens on this path.

Earlier, when the schedule is first set up, `revisionPace` is forced to 1 after the early return that clears `calArrayList`. For longer schedules this throws away a revision pace that probably suits them. I will only reset it when `scheduleDiff <= 150`, so longer schedules keep whatever value the scheme already has.

The three assessment loaders, `getNodeAssessments` in two places and `getStandardAssessments`, catch exceptions, log them and close the DAO, but they leave `assessmentAL` as it was, probably null. The trial loop then works on that. I will set it to an empty `ArrayList<Assessment>` in each catch, so a failed load means "no assessments" and not a later null dereference. I still need to check that code downstream copes with an empty list and does not treat it as an error.

Tests should cover four cases. First, a syllabus where one pace runs late and the pace 0.25 below finishes early: generation must end, and the pace must never return to the capped value. Second, a plan with no syllabus that keeps ending more than 17 days early: it must finish, not loop on the excluded days. Third, a DAO that throws: the result is an empty assessment list and no crash. Fourth, schedules with `scheduleDiff` at 150 and at 151: `revisionPace` is reset to 1 in the first and keeps its value in the second.